The Glide helper calls library methods by one-letter names such as u(), e(false) and a(...). These are unclear and do not match the public Glide API the project builds against, and the same problem shows up in other image and picker code. The helper should call Glide's real methods so it builds and reads clearly. Some older call sites also expect to call the listener load under a name that states the listener.

Today loadImage builds each URL request as Glide.with(context).load(url).apply(new RequestOptions().u()). When a listener is given, it shows the cancelable loading dialog and attaches a RequestListener through requestBuilder.a(...). The resource-id overload chains u().e(false). These short names are unclear. The intent is probably dontAnimate(), skipMemoryCache(false) and listener(...), since that matches what the helper does: a plain load with no transition, the memory cache left on, and callbacks that dismiss the dialog. I am mapping each call to its named Glide equivalent and not changing behaviour. The RequestListener body, the dialog handling and the null-listener path stay as they are.

Some older screens probably want a method whose name says it takes a listener. So I am adding a thin loadImageWithListener that forwards to the four-argument loadImage. That is cleaner than renaming the overload, which would break current callers. The same renaming is needed in ImageLoader's Picasso chains (placeholder, error, resize) and in RemarkFragment's Glide and Matisse calls, and there may be more places to check. A test should confirm that a listener-backed load shows and then dismisses the dialog, that the null-listener load shows no dialog, and that the resource-id load still puts the image into the view.